On the post comments screen, the "please wait" dialog stays open after a request fails, for example a wave sent with no network. It also stays open when the server answers a report with anything but "success". The user is stuck behind a spinner. Any finished or failed request should close the wait dialog.

In the response handling for httpID 11 (report post), `dialog.dismiss()` is called only inside the `responseString.equals("success")` branch. Any other reply leaves the wait dialog on screen. The shared `handleError` runnable only logs and shows the "There was a problem. Please try again." toast, so a network failure on any request, a wave included, never closes the dialog. I will move the dismiss in the report case to the top of the httpID 11 block so it runs whatever the reply is. I will also call `dialog.dismiss()` in `handleError` before the toast. That is better than adding dismisses to each non-success branch, because the error path is shared by every request. Dismissing a dialog that is no longer showing should probably do no harm, but I still need to check that `dialog` is always set before an error can arrive.

A test should do two things. First, send a wave while the server cannot be reached, wait for the error toast, and assert the latest dialog is no longer showing. Second, report a post the server has already deleted, assert the wait dialog closes, and assert the activity does not finish.